The four-image layout fragment works, but its code is hard to read and easy to break. Each view lookup is followed by a cast that the current SDK no longer needs. Two of the "restore saved image" checks have doubled braces. In the drag-and-drop handler, a local variable reuses a field's name, so the field has to be reached through `this`. Several locals have names that say nothing or mislead, such as a view called "replace" that is really the edit button. I want this tidied up, in line with the sibling layout fragments, with no change in behaviour.

Right now `onCreateView` looks up the container, the background and the four image slots, and casts each result to `LinearLayout` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. That probably holds because the project compiles against a recent SDK, and I'll confirm the compile SDK level before dropping them. The sibling fragments are getting the same cleanup. Frag_4_1, Frag_4_4 and Frag_4_6 all lose their casts the same way, so this file should match them. The same applies to the three `TextView` lookups on the dialog.

The restore block for `editImage3` and `editImage4` opens each `if` with two braces and closes with two. The inner pair is a plain nested block, so it doesn't change what runs. It does look like a leftover from an edit, though, and a reader could easily take it for a missing condition. Collapsing each to one brace pair keeps the same statements under the same `equalsIgnoreCase("")` checks.

The drop handler is where naming actually causes trouble. In the `ACTION_DROP` case, the target is cast to `view1`, and the source view from the `PassObject` local state becomes `view`. The target's drawable is then stored in a local named `imageView1`, which shadows the field of the same name. That is why the later line writing `ImageEditingMain.editImage` has to say `this.imageView1`. It works, but one accidental deletion of `this.` would make it call `getTag()` on a `Drawable`, which won't compile. A subtler edit nearby could silently read the wrong object. I'll rename the locals to `dropTarget`, `dragSource` and `targetDrawable`, and the temporary string `v` to `targetTag`. Once the shadowing is gone, `imageView1` there plainly means the field again, and the qualifier can be dropped. The swap order stays the same: drawables first, then tags. The dragged view still gets the target's tag as a `String`, and the target still gets the source's tag object unchanged. The four `editImage` fields are still refreshed from the views' tags afterwards.

In `opendialog`, the `tvEdit` view is bound to a variable called `tvReplace`, which hides what the button does. I'll name it `tvEdit`. The intent local `in` becomes `editIntent`, since `in` reads like a stream. The `ImgID` branches, the `SelectedImg` and `selected_uri` assignments, and the `startActivityForResult(..., SELECT_URI)` call stay as they are. Only the names change.

`dragTouchListener` declares an empty public constructor that does nothing. Removing it leaves the implicit default constructor, which is all the `new dragTouchListener()` calls in `onCreateView` use. I'm deliberately not renaming that class, or the `ImageEditingMain` statics, in this pass. Other fragments and files refer to them, so that would be a wider change than a readability cleanup.

Nothing here should change behaviour, so a test should pin down the existing behaviour. After creation with non-empty `editImage3` and `editImage4`, slots 3 and 4 must carry those tags. Dragging slot A onto slot B must swap both their drawables and their tags, and afterwards `editImage` through `editImage4` must equal the four views' tags. Dropping a view on itself must leave it unchanged. Tapping edit in the dialog must set `selected_uri` to the tag of the slot chosen by `ImgID` and launch the editor. A clean build is the main check for the cast and constructor removals.